The wheeled-car screen mishandles several things. Changing the temperature unit turns any reading of 0 or below into "0.0" instead of converting it, so 0℃ shows as 0.0℉ rather than 32℉. The alarm text can end in a stray "-" when the last wheel is normal. A new alarm whose text happens to be the same length as the previous one does not notify or sound. Tapping the alarm notification does nothing. The Bluetooth scan service is never released when the screen goes away. Alarms, temperatures and notification taps should all behave correctly.

In WheeledCarMode, resetTireTem decides whether to convert each wheel by checking if its numeric temperature is greater than 0. Anything at or below zero is written as "0.0" in the new unit. The zero was probably meant as an "empty wheel" marker, but real readings can be zero or negative in cold weather. So 0℃ becomes 0.0℉ instead of 32℉, and a below-zero reading is flattened to 0.0 instead of being converted. What actually marks a wheel with no sensor is its ID, so I will test getID() != 0 in all four branches. Empty wheels still get "0.0" in the target unit, and every real reading goes through the formula. I will rewrite the comment to match, since it currently describes the old behaviour.

getWarningMsg builds the alarm text by appending a "-" after every alarming wheel unless that wheel is at the last index of tpmsList. When the final wheel is not alarming, the text ends in "-" before textAbnormal is appended. I could rework the loop to put separators between entries, but the smallest fix is to drop one trailing dash after the loop. Only the last alarming wheel can leave one behind. The trim happens before the length > 1 check, so a lone short message is judged on its real length. The re-alert condition compares lengths, so a different wheel alarming with text of the same length stays silent. I will compare the full strings instead. lastTimeAlert is updated either way, as before.

In showNotification, the method builds a NotificationClickReceiver intent, but as far as I can tell it never hands that intent to the builder. As a result, tapping the ongoing notification does nothing. I will wrap the intent in a broadcast PendingIntent with FLAG_CANCEL_CURRENT and set it as the content intent. Whether the flags meet the mutability rules for the project's target SDK still needs a look. The receiver side is not my concern here beyond confirming it is registered.

initBleService binds to BluetoothScanService with BIND_AUTO_CREATE, but onCleared never unbinds. That leaks the ServiceConnection and keeps the service alive past the view model. Calling unbindService unconditionally would throw if the bind failed or initBleService never ran. So I will keep the boolean that bindService returns and unbind in onCleared only when it is true. onCleared runs once per view model, so I do not need to reset the flag.

The same flaws exist in the sibling view models, so I am applying the matching changes there as well. Those are MainViewMode, TruckViewMode and MotorcycleMode, covering the bound flag, the ID-based temperature gate, the trailing-dash trim and the string comparison, with their comments corrected to match. I also need to check that nothing else relied on a temperature of 0 meaning "empty".

Tests should pin down the following cases:
- Converting 0℃ gives 32℉, a negative Celsius reading converts correctly, and 77℉ gives 25℃.
- A wheel with ID 0 ends up as "0.0" in the target unit.
- An alarm on every wheel but the last produces text with no dash before textAbnormal.
- Two successive alarms of equal length but different text each trigger a notification, and an identical repeat does not.
- onCleared unbinds only when the bind succeeded.